The project keeps its own LiveDataSource class for observable screen state, even though it behaves like the standard androidx MutableLiveData. The view models and the observers in fragments such as FakeDeviceEditFragment should hold and observe MutableLiveData directly. That way the code matches the framework type that readers and tooling expect.

In FakeDeviceEditFragment the view model's deviceLiveData is read into a local typed as LiveDataSource. A FakeDeviceObserver is then built for this fragment and bound to getViewOwner(). The same wrapper shows up in many other places. It is on AncModeController's primaryDriver and secondaryDriver, and ServiceFactory constructs it. LifecycleBoundObserver stores it and takes it in its constructor, and BackgroundRunnable casts to it. Keeping a parallel type means every consumer depends on a local class instead of androidx.lifecycle.

I'm replacing the type everywhere at once and not adding a conversion layer. A conversion layer would keep both types alive. This file only needs the MutableLiveData import and the new local type. deviceLiveData's declaration on the view model has to change in step with it, and that still needs a look, as do the other view models not covered here. For a test, I'd check that observation through the view lifecycle owner still delivers updates and stops when the view is destroyed.